The employee family registration helper still relies on an unclear `p_2` type for its result scope. It also reads member and patient-type fields under names that no longer match the models. The helper needs to fit the current types so it builds and keeps working as before. It should report the number of successful registrations through a normal coroutine producer scope. The employee's gender code, employee id and relation should reach the registration request as they do now.

Today `register` turns each `EmployeeFamilyMember` into a patient request. A dob in strict dd-MM-yyyy form becomes yyyy-MM-dd, and anything else is sent as is. Salutation comes from gender: 0 is "Mr.", 1 is "Ms." and anything else is "None". It sets `patientType` 3 and `registrationFlow` "LPL_EMPLOYEE", then counts the `Result.Success` entries and hands that count to `scope.i(...)` on a `p_2<Int>`. What `p_2` and `i` are is unclear. The member is read through `gender`, and `PatientTypeInfo` is built with `employeeId` and `relationType` argument names. I plan to change these to the member's `genderCode` and to `lplEmpId` and `lplRelation` on `PatientTypeInfo`, which I take to be the current names.

I'll type the parameter as kotlinx `ProducerScope<Int>` and call `send`, so callers can use `channelFlow` or `produce` directly. `send` suspends, so I need to check that the call sits inside a coroutine block rather than a plain callback. Every caller of `register` needs a look to be sure it passes a real producer scope. The salutation mapping and the outgoing gender both switch to `genderCode`, so they stay consistent.

A test should pin down several behaviours. The sent count should equal the number of successes, failures should be dropped, and an empty member list should send 0. Codes 0, 1 and anything else should map to the three salutations. `PatientTypeInfo` should carry the member's employee id and relation type.